The password-change screen still calls `ToastUtils.show` for its validation messages. The other screens show toasts through `ToastUtils.showToast`. These calls need to move to that same helper so the screen keeps showing its "passwords cannot match" and "enter a password" hints.

In ChangePwdActivity's validation, three branches report a problem with `ToastUtils.show(activity, resId)`. They fire when the new password equals the old one (`pwd_cannot_match`), when the new password is blank or shorter than 6 characters after trimming (`hint_password`), and in the outer else branch (also `hint_password`). Each branch shakes the relevant input or inputs (the first shakes both) and sets `valid = 0`. The related screens — ForgetPwdActivity, LockPatternActivity and LoginActivity — are all moving to `ToastUtils.showToast`. So this file probably has to follow, or it will no longer compile against the same `ToastUtils`.

I only swap the method name at each of the three call sites. The arguments, the shakes and the `valid` values stay as they are, so behaviour should not change. A test should check that each invalid case still shows the right string resource and sets `valid` to 0. I still need to search the rest of the project for leftover `ToastUtils.show` or `ToastUtil.show` calls.